The naming in the die authentication flow is misleading. `DiceController.createSequence` takes the die's challenge, but the parameter is called `sequenceNumberCount`. The request that `finishAuthentication` sends to start authentication is held in a variable called `disconnect`. The response handlers use opaque names such as `seqGen`, `dAex` and `intVal`. The names should say what the values are, with no change in behaviour, so the flow is easier to follow and maintain.

Today `createSequence` receives an int that it passes straight to `SequenceGenerator.encryptChallenge` together with the developer key. The comment already has to explain that "the argument is the die's challenge", because `sequenceNumberCount` suggests a length. In `finishAuthentication`, `new SimpleRequest(769)` is stored as `disconnect` and sent as the first authentication message, which a reader could take for a teardown. The caller of `createSequence`, the challenge-handling code in `DisconnectHandler`, names its result `seqGen`. It names the `AuthenticationException` `dAex` and the setter argument `intVal`. `SequenceResponse` and `ResponseHandler770` use `dAex` in the same way.

I will rename only the local variables and parameters: `challenge`, `challengeRequest`, `keyResponse` and `exception`. I will trim the comment so it no longer carries what the parameter name now says. I will leave the class name `DisconnectHandler` and the public method signatures as they are, since renaming those reaches further than this cleanup. Every message code, status check and exception text stays unchanged. Existing tests should pass unmodified. A useful check is that `createSequence` still hands its argument, untouched, to `encryptChallenge` and still fills indices 0 to 7 in generator order.